Gradient colours with very low alpha get lost when they are passed on to the calligraphy screen. Low-alpha colours come out as hex strings shorter than 8 digits and so are not read back as the colour the user picked. Nearly transparent gradient stops should round-trip exactly. The same failure affects text and shadow colours on the text screen.

In the interstitial callback, GradientActivity turns colors[0] and colors[1] into strings with Integer.toHexString before putting them on the intent for CalligraphyActivity. The existing comment already admits that leading zeros are dropped. An opaque colour gives 8 digits, but anything with alpha below 0x10 gives fewer. A short string such as a 6-digit one is probably read as RGB with alpha forced opaque. Shorter ones fail to parse at all. Zero-padding to exactly 8 lowercase digits with String.format("%08x") keeps the format the receiver already expects and fixes every alpha value.

TextActivity.updateColor has the same problem for tColorHex and shadowColorHex before Color.parseColor, so it gets the same formatting. Tests should use a colour with alpha below 0x10, such as 0x00ff0000 or Color.TRANSPARENT, and check it survives. GradientActivityTest can also seed its intent with "0816a1fa" to cover a padded stop.